After the index activity is recreated (for example on a configuration change or process restore), the app falls back to the first tab. The category pages inside the home and 9.9 tabs also stop responding properly, and pull-to-refresh no longer reloads the page on screen. Recreation should return the user to the tab they were on, with working, refreshable category pages.

On every setup, the home presenter creates a new HomeCategoryNewFragment with newInstance for each category and passes the list to a FragmentPagerAdapter built on the child fragment manager. After a recreate, that manager has already restored the old pages under the FragmentPagerAdapter tags, "android:switcher:" plus the pager id, a colon and the position. The adapter reuses those restored fragments because it looks them up by tag first. The presenter, though, still holds the fresh instances, which are never attached. Any refresh routed through pageList therefore reaches fragments that are not on screen.

The fix is to look up the tag for each index first and reuse the restored fragment when one exists, creating a new one only otherwise. I prefer this to clearing the manager's fragments or switching adapters, because it keeps the restored state. The 9.9 presenter has the same flaw and gets the same fix. IndexActivity also has to save the current tab and restore it. A test should recreate on the 9.9 tab, check that the tab is still selected and home is not shown over it, then refresh and see the list reload.